The JS bridge class no longer compiles against the current webview and utility APIs. The Gson helper is now exposed as a Kotlin property rather than a getter. The webview client adapter passes a nullable URL to onPageFinished. The file chooser callback in the chrome client carries a nullable array of Uris. The bridge needs to build again and keep working the same way: inject its script after page load, route bridge-scheme URLs to the listener, and forward file chooser calls to the delegate.

Right now the bridge gets its Gson lazily through GsonUtils.getGson(). It overrides onPageFinished with a non-null url: String. It overrides onShowFileChooser with ValueCallback<Array<Uri>>. All three now disagree with the APIs they depend on. GsonUtils exposes gson as a property, and JsBridgeLoader is switching to GsonUtils.gson as well. WebViewClientAdapter declares url as String?, and the chrome client's signature uses ValueCallback<Array<Uri>?>. With signatures that don't match, the overrides fail to compile.

In onPageFinished I want the smallest change that keeps the body untouched. I make the parameter String? and default finalUrl to "" when it is null. That matches what shouldOverrideUrlLoading already does with a null request URL: it becomes "", which never matches the bridge scheme.

For the file chooser I only widen the generic to match the delegate. The call still passes straight through and falls back to false. I also write request.getUrl() and view.getUrl() explicitly instead of the property syntax. The LWebView/request types probably expose these as methods whose Kotlin property mapping is unclear, so explicit calls avoid ambiguity. Behaviour should not change.

A test should pin down a few things. A null URL in onPageFinished must not throw, and must flow through as an empty string. Bridge-scheme URLs still reach the message listener. onShowFileChooser still returns the delegate's result, or false when there is no delegate. Other callers of getGson() probably need the same update.